Clean up the timing code in TEST_Block_DupNN_LOG1_SAIC_OUTPUT. The helper that reads the system time keeps a needless local variable. In two places, right after the end-of-run time is recorded, the helper is called again and its result thrown away. This clutters the code and hides what is measured.

getTimeMillis builds a Date, stores it in a local, and returns its getTime(). The local adds nothing, so I can return new Date().getTime() directly. The value returned stays the same. In both reporting blocks, afterLOF is taken from getTimeMillis() and then a second, bare getTimeMillis() call follows. Its value is never used, and fetching the time has no side effects that matter, so it is dead code. Removing it does not change any of the reported durations, because those come from the saved variables such as afterConstruct, beforeConstruct and afterLOF.

I am not switching to System.currentTimeMillis() or removing the Date import. I want the edit to stay a pure tidy-up, and other code in the file may still use Date, which still needs a look. There is no behaviour to test beyond checking that the timing output keeps its format.